The timeline response adapters (and the other GraphQL response adapters) declare their context parameter as `LinearLayoutManager$LayoutState`, a type that reads like list-layout state. That parameter actually carries the custom scalar adapters used during JSON reading and writing, for example the lookup for the icon location scalar. The mismatch makes the adapters hard to read, keeps the networking layer tied to an unrelated type, and stops them from plugging cleanly into Apollo's serialization. Every adapter should take Apollo's `CustomScalarAdapters` as that parameter. Serialized output and parsing behaviour must stay exactly the same.

Every nested adapter object in this file takes a `state` parameter typed as `LinearLayoutManager$LayoutState`. That covers the adapters for Timeline, TimelineData, TargetMetric, ClassSegment, Movement, Subsegment, Icon and IconDetails. The overriding `cancel` and `valueOf` pass it to `toJson` and `fromJson`, and those pass it on to field adapters on `shouldMeasureTwice`, to nested list and nullable wrappers, and to `TargetMetricFragmentAdapters.FragmentAdapter.toJson`. The only place the value is used directly is the Icon adapter, which calls `state.values<String>(LocationScalar.Companion.type)` to get the location scalar adapter on both the read and write paths. So the parameter is really the custom scalar registry, whatever its declared type suggests. Where that type name comes from is unclear.

The sibling adapters for TagQuery, UserFollowingListQuery and SectionsQuery already name this parameter `customScalarAdapters`, which points to the real intent. The fix is to type the parameter as Apollo's `CustomScalarAdapters` in all of them and import it. This file is in package `o` and uses the type unqualified, so it needs the import. I considered a typealias or some conversion at the entry point. A typealias would keep the misleading name alive. A conversion layer would add an object that does nothing. Changing the declared type directly is the smallest honest fix.

The method bodies must not change. The comments in this file explain why. Each key is written right before its value. The `when` branch numbers are positions in `RESPONSE_NAMES`, so 0 is id and 10 is weightLevel for Movement. TargetMetric writes the fragment's fields into the same object with no key in front. The Icon write and read use the same state lookup. I am only retyping parameters, so field order, branch numbering, the `!!` behaviour for a required `location`, and the last-wins handling of repeated keys all stay as they are.

The harder part is the code around these adapters. The `cancel` and `valueOf` methods are overrides, so the adapter interface they implement (probably `smoothScrollToPosition`, as the sibling files show) has to declare `CustomScalarAdapters` in the same positions. Otherwise nothing here will still override. The helper adapters on `shouldMeasureTwice` (`access$000`, `notify`, and the list and nullable wrappers built with `valueOf` and `cancelAll`) receive `state` and need matching parameter types. The same goes for `TargetMetricFragmentAdapters.FragmentAdapter`. I also have to check that a `values` lookup taking `LocationScalar.Companion.type` resolves on the new type with the same meaning. If it doesn't, the Icon call site is the one place that needs more than a retype. Whoever constructs these adapters and supplies the scalar registry at the top level also needs to pass the right object. I still need to check those callers.

Nullable fields need no special handling because nothing about nullability changes. The one behaviour tied to the type change is the Icon location scalar. If no adapter is registered for `LocationScalar` in the new registry, reading and writing icons will fail where they used to work. Registration therefore has to carry over to the new type.

Tests should check the round trip. A full timeline with class segments, subsegments, movements, icon and iconDetails should serialize and parse back to an equal object, with a `CustomScalarAdapters` that has the location scalar registered. A TargetMetric whose fragment fields share its object should also round-trip. Key order in the written JSON should match before and after. An Icon without `location` should still throw.